The paint dialogs are full of bare numbers that only make sense if you already know the codebase. Layout orientations are 0 and 1, text size uses unit 2, the paint mode is reset to 0 or set to 4, and the colour-effect dialog switches on 0 to 4 to decide between red, blue, green, alpha and colour enhancement. Nobody can tell what these mean without tracing them, and it is easy to wire a menu to the wrong effect. Replace the bare numbers with named values so the intent is readable. Nothing the user sees should change.

Right now this file uses bare integers in many places where it talks to Android or to the app's own mode state. `setOrientation(1)` and `setOrientation(0)` mean vertical and horizontal. `setTextSize(2, 14)` means 14 in scaled pixels. The dismiss listeners on the brightness/contrast, single-effect and hue/saturation dialogs call `AndroPaintManager.setACTION(0)`, and the add-text confirm path calls `setACTION(4)`. The single-effect dialog switches on `SelectedOption` in three places: the set button, the title, and the seek bar listener. Each time, cases 0, 1, 2, 3 and 4 pick red, blue, green, alpha and enhance colour. The order is not the same in every switch (4 sits between 1 and 2 in two of them). That makes the mapping even harder to check by eye.

The real problem is that these numbers act as a shared protocol between files. The caller in the activity passes 2 for green and 1 for blue even when menu position 1 is green. Touch handling in the view compares `ACTION` against 0, 1, 4, 5, 12, 16 and so on. A typo in any one place fails silently: the wrong effect is applied or the canvas sits in the wrong mode. Naming the values puts that protocol in one place.

For the Android side I use the framework names: `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, and `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import. For the app's own codes I put named ints on `Constants`, which already holds shared data such as `Constants.rgb`. These are `ACTION_TOUCH` and `ACTION_TEXT` for the modes this file sets, and `ENHANCE_RED`, `ENHANCE_BLUE`, `ENHANCE_GREEN`, `ENHANCE_ALPHA` and `ENHANCE_COLOR` for the effect selector. I considered an enum instead. However, `ACTION` is an int field that is read and compared directly across the view code, and `setSingleEffect` takes an int. An enum would mean changing those signatures and every comparison at once. Named int constants keep the storage and the call signatures exactly as they are, and the job stays a pure readability change.

The main constraint is that these constants must be compile-time `static final int` values, or they cannot be used as `case` labels. Their values also have to match the old literals exactly: touch is 0, text is 4, red 0, blue 1, green 2, alpha 3, colour 4. Otherwise behaviour shifts without any error. Within each family the values must be distinct, or the switches stop compiling, which at least fails loudly. The comment above the text-mode call still says "Action 4". It is still accurate in value, but it probably reads better now as text mode.

The same codes need the same treatment everywhere. That covers the activity's calls to `setSingleEffect` and `setACTION`, its `FILE_ACTION` check, `requestWindowFeature(1)`, and the `"window"` service string. It also covers the view's comparisons of `ACTION` for erase, scroll, resize, fill, select and move. If one file is converted and another left with raw numbers, the two can drift apart again. I need to check the rest of the project for remaining bare `setACTION` calls.

Behaviour should be identical, so a test should pin that down. Opening the single-effect dialog with each enhance code should give the titles "Red", "Blue", "Green", "Alpha" and "Enhance Color". Moving the seek bar should apply the matching matrix. Dismissing each effect dialog should leave the manager in touch mode. Confirming the add-text dialog should leave it in text mode. The RGB menu should still send position 1 to green and position 2 to blue.